Dragging a price range slider in the filters bottom sheet overwrites the slider's bounds with the picked values. After a rebind the slider's full range has shrunk, and Clear sets the bounds to 0 and 0. The bounds should stay fixed, the picked range should survive a rebind, and Clear should select the whole range again.

Right now the range seekbar listener in GenericFiltersItemAdapter writes the dragged values into the adapter's min and max, which are the slider bounds shared by every range row in the group. It then reports those as the bounds to onRangeChanged, and it reports selMin and selMax as the selection. Those are the values parsed from the item name at bind time, so they go stale. When the row rebinds, the slider comes back with the dragged values as its full range and the old selection. In the bottom sheet, Clear zeroes filter.min and filter.max, which destroys the group's bounds.

I'll keep the bounds untouched. The dragged pair goes into the item's name as "min,max" so a rebind reads it back. The listener passes this.min and this.max as bounds and the dragged values as the selection. Clear should set selectedMin and selectedMax to the group's min and max, rewrite each item name to "min,max", and still empty selectedItems. Nothing reaches the caller until Apply. A test should drag a thumb on a 0 to 1000 price group, then rebind and clear. It checks that the bounds are still 0 and 1000 and that the selection returns to the full range.